Choosing a search result from the main screen's search box opens the player on the wrong video whenever the chosen result is not the first one in the suggestions list. The player can even get a start position past the end of its playlist. Whichever result the user taps should be the one that starts playing.

In MainSearchItemClickListener the clicked media file is added to activity.playList first. Then whatever findDuplicates returns for the search adapter's contents is appended. But the "pos" extra is set to the click position, which is an index into the search adapter, not into that playlist. The clicked file always sits at index 0 of the playlist, so any click below the top row points the player at another entry, or past the end when the list is short. I could rebuild the playlist to mirror the adapter's order, but the list is deliberately built around the chosen file. Sending 0 is the direct fix. I still need to check how the player reads "pos".

The existing MainScreenTest hides the bug. It types "B" and clicks row 0, where both indexes happen to agree. I'll type "clip" so several rows appear. I'll assert that adapter item 2 is "clip b" so the setup is pinned, then click position 2. The test should look up the played title through the intent's "pos" extra instead of hard-coding index 0. That catches a mismatch between pos and the data list. The other checks stay the same: the player activity, the "file" type, a data size of 1, the hidden search box, and GroupRegistry.searchable1.